Several public methods on ViewAnimator still use placeholder parameter names such as f, f2, f3 and z: lerp, alphaFromTo, translationXFromTo, translationYFromTo, setAutoReverse, setViewsHidden, setViewsShown and setViewsVisible. Callers cannot tell from the signature which float is the start and which is the end, or what the boolean controls, without reading the method body. The parameters should get descriptive names that say what each one means, so the API documents itself and mix-ups are less likely. Behaviour must stay exactly the same.

Today these helpers take opaquely named parameters. lerp(f, f2, f3) returns ((f2 - f) * f3) + f. The comment says lerp(2, 10, 0.25) = 4, which only tells you the order once you work the example out: f is the start, f2 the end, f3 the fraction. alphaFromTo and translationXFromTo store their first argument in a "from" field and their second in an "end" field. translationYFromTo puts its second argument in translationYEnd and its first in fromAlphaHold. setAutoReverse passes its boolean straight to animator.autoReverse. In setViewsHidden and setViewsShown the boolean decides whether each view gets an alpha animation (with a hide or show listener) or takes the other branch. setViewsVisible just forwards to setViewsShown with a null listener.

Nothing is broken in behaviour. The problem is readability. A caller who sees alphaFromTo(float, float) in an IDE hint has to guess the order, and a bare z in setViewsHidden(z, views) says nothing. So I am renaming parameters only. For lerp that means start, end and fraction. The FromTo setters take from and to. setAutoReverse takes autoReverse, which mirrors the field it sets. The three visibility helpers take animate, because in every one the flag chooses the animated path over the other branch.

I am only renaming, not restructuring. I am not adding Javadoc overloads, splitting the animate flag into separate methods, or replacing the boolean with an enum. Any of those would change the public surface and force call-site edits. Java parameter names are not part of the call syntax, so renaming leaves every caller compiling unchanged. The body of each method changes only in which identifier it reads. Values flow into the same fields in the same order. That includes translationYFromTo still writing its start value into fromAlphaHold. The comment there flags that field choice, and it deserves its own look rather than being folded into a rename. I also leave scaleTo and the other methods still taking f and f2 alone for now. Their meaning needs a closer read before I pick names.

The renames have to stay consistent. Each method body must reference the new name everywhere the old one appeared. In setViewsShown that covers the if (animate) branch and nothing else, since the listener and varargs parameters already have readable names. In setViewsVisible the forwarded argument has to be the renamed animate. Reflection or annotation processing keyed on parameter names is unlikely in view code, but a quick search for such usage is worth doing.

Since behaviour is meant to be identical, a test should lock in the semantics the new names now claim. lerp(2, 10, 0.25) should equal 4. lerp(start, end, 0) should return start and lerp(start, end, 1) should return end. alphaFromTo(a, b) and translationXFromTo(a, b) should leave a in the start field and b in the end field. setAutoReverse(true) should set animator.autoReverse. setViewsHidden(true, …) and setViewsShown(true, …) should take the animated branch, and false should take the other one. If any of these fail after the rename, a name was swapped.